The ad show controller only accepts one specific activity subclass as its host. It reads that activity's lifecycle state through an internal, oddly named field rather than through the standard lifecycle API. Callers that hold a plain FragmentActivity, such as the app-start flow, the interstitial manager and the feature-unlock router, cannot hand their activity to it cleanly. The controller should accept any FragmentActivity as its host and read lifecycle state the normal way. Its behaviour must not change: the same CREATED and STARTED gates, the same failures when the activity is lost or changed, and the same release behaviour.

Today AdShowController keeps a WeakReference to an AdActivity. In isHostCreated it treats that reference as an ActivityRefHolder and reads a lifecycleRegistry field, then takes the state from a single-letter member, d. The show-readiness path does the same on prev. It compares prev with AdsInitializer.getRootFragment(), fails with "Current activity changed" when they differ, and returns ActivityReady only at STARTED or later. release() checks isHostCreated and then launches work on the activity's lifecycle scope. The logic is fine. The problem is the host type and the private-field access. Everything around the controller is moving to FragmentActivity: onAppStart, showAd, the new show tasks and the router all take one. So the controller has to follow.

I'm typing the constructor parameter and the casts in release and the readiness check as FragmentActivity. The lifecycle state will come from getLifecycle().getCurrentState(). In isHostCreated I hold the activity as ComponentActivity and cast getLifecycle() to LifecycleRegistry. That keeps the existing null check on the registry and the shape of the method. I could have dropped the registry and asked the Lifecycle directly, and that would be slightly looser. Keeping the cast mirrors the old code, but it assumes the host's lifecycle really is a LifecycleRegistry. That is probably true for the androidx activities, but it is worth a look if anyone overrides getLifecycle. The CursorCloser import also moves to the util package.

The edge cases stay the same. A cleared weak reference makes isHostCreated return false, and the readiness check fails with "Previous activity lost reference". A state below CREATED means release does nothing. A host that is CREATED but not STARTED is reported as a failure rather than shown. The equality check against the root fragment now compares FragmentActivity values. That only works if AdsInitializer.getRootFragment returns a FragmentActivity, so its signature needs checking alongside this. DispatchUtils.runWhenReady passes getRootFragment() straight into the constructor, so it must compile against the new parameter type. The work that release launches needs the FragmentActivity and probably ends up in UserDataProvider, which already takes one.

Tests should pin down several cases. isHostCreated must be false for a cleared reference and for INITIALIZED or DESTROYED states, and true at CREATED and above. Readiness must fail when the root activity differs and when the host is only CREATED, and return ActivityReady at STARTED and RESUMED. release must launch nothing when the host has not reached CREATED.